The inspection "miss" check list screen registers itself as a listener on the shared miss-list manager every time it is created, and it never unregisters. After the screen is closed, responses still reach the dead activity, which keeps it alive in memory and may update views that are gone. The screen should stop receiving updates once it is destroyed.

In initData the activity takes the singleton from NewInspectionMissListManager.getInstance() and passes an anonymous Observer straight into addObserver. That anonymous class holds a reference to the activity, and the singleton outlives it. So every open-and-close of the screen leaves one more observer behind. Each later request result, whether a failure String or a NewInspectionMissListInfo passed to setData, then runs against activities that no longer exist. Nothing calls deleteObserver, because no reference to the observer is kept.

I'll store the observer in a field and remove it in onDestroy before calling super. onDestroy pairs with onCreate, where initData registers, so the counts stay balanced. Moving the work to onResume/onPause would be wrong, because onResume already triggers request() and the result has to arrive while the screen is showing. I'll null-check both the manager and the observer in case onDestroy runs before initData has finished. A test should open and close the screen twice and then check that the manager's observer count is back to where it started.